The type for a single picked photo is called PhotoFolder, but each instance is one photo: the preview pager, the selection adapter and the add-show screen all use it that way. Rename the type to PhotoModel everywhere so the name matches what it holds.

PhotoPreviewActivity reads the "photos" extra as a List of PhotoFolder and builds one PhotoPreview page per entry through loadImage. The class Javadoc also names PhotoFolder as the element type. The name misleads, because each entry is one photo. AddShowActivity even stores a file path in getName and uses an enabled flag to tell real photos from the add tile. I am renaming the model class to PhotoModel rather than adding a new class beside it or subclassing it. A straight rename keeps one serializable type moving through the intents, and callers cannot end up with mixed element types in the "photos" extra.

Every place that imports or casts the type has to move together. That covers the async tasks and handlers, FolderListener's callback, the media reader's getFolders, PhotoPreview.loadImage, the adapter, AddShowPhotoItemClick and AddShowActivity. Otherwise the casts on getSerializable fail at compile time, since they would still name PhotoFolder. Local variable names such as folder can stay as they are. A test should check that a list put into "photos" by the sender comes back as PhotoModel entries and gives one preview page per entry.